The picture selector calls in the feedback screen, and in the other activities that use the same picker, pass bare numbers such as `2` for the selection mode. Readers have to guess what these numbers mean. The calls should use the picker library's own named values, so the intent is clear and stays in step with the library.

In FeedBackAddActivity the PictureSelector builder calls `selectionMode(2)`. The only clue to what `2` means is a trailing comment naming PictureConfig.MULTIPLE and PictureConfig.SINGLE. The same pattern repeats in several other activities. Some of them also launch the picker with `forResult(188)` and then match `188` in onActivityResult. If these literals ever drift from the library's meaning, a screen can silently switch to single-select or miss its result. Nothing in the code would point to the cause.

I'll import `com.luck.picturenew.lib.config.PictureConfig` and pass PictureConfig.MULTIPLE. Rewording the comment would not tie the argument to the library. In the files that use `188`, the launch and the result check should both change to PictureConfig.CHOOSE_REQUEST together, so they keep matching. This file's hunks only touch the selection mode, and whether it also has a request code still needs a look. Behaviour should stay the same only if MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, which I should confirm. A quick manual check is enough: multi-select still works and the result still arrives.